The pager adapters, this one included, build their pages from plan detail, plan data and port minimum values read through MemoryCard's "…Object2" accessors. They should use the same stored plan objects (getPlanDetailObject, getPlanObject, getPortMinimumObject) as the rest of the app. Otherwise pages can show data that differs from the current plan.

Right now the constructor parses three JSON strings with Gson, once: getPlanDetailObject2, getPlanObject2 and getPortMinimumObject2, reached through MemoryCard.Companion.getINSTANCE(). A null port minimum, as an empty string gives, falls back to a new PortInitial, so the minimums are 0. My guess is the suffixed values are a second copy that drifts from the unsuffixed ones. I'd rather have one source of truth than add a fallback between the two. So I'll point the three reads at getPlanDetailObject, getPlanObject and getPortMinimumObject, and keep the parse-once behaviour and the PortInitial fallback as they are.

The same reads sit in GoalPagerAdapter, both PlanPagerAdapters, PlusPagerAdapter, FirstMPagerAdapter, BicPagerAdapter, GcpPagerAdapter and CreatePlanPagerAdapter. They all need to move together. Any other callers of the "2" accessors still need a look. planDetail and planData have no null guard, so an empty stored string still leaves them null; that stays as it is. A test should store known JSON under the unsuffixed accessors, build the adapter, and check the parsed objects. It should also check that an empty port minimum gives zero minimums.